Several helper methods in UiUtil store a result in a local variable only to return it on the next line. Static analysis flags this, and the noise hides real findings. The return should be direct, with no change in behaviour.

In UiUtil, getFinalAmountforPurchaseWithCorrectPrecision puts the rounded value in figurePrice and then returns it. screenWidth reads getScreenDimension(context).x into an int named screenWidth and returns that int as a float. pxToDp keeps the rounded density result in dp before returning it. None of these locals is used anywhere else, so each one only adds a line that the analyzer warns about. I'll return the expression itself in each case. The same kind of cleanup is also being done in LoyaltyUtils, ShoppingCart, KSAUtils and other places, so the codebase stays consistent.

The one spot that needs care is screenWidth. Today the x value goes through an int local before it is widened to float. Returning it directly widens it once, to the same value, as long as x is an int, which I still need to confirm on getScreenDimension. The rounding expressions stay exactly as they are. Existing tests on the rounding and dp conversion should pass unchanged, and that is the thing to pin down: same outputs, including for amounts of zero or below, which are still returned as given.